Partial updates to home list rows do nothing today. When a row is told to change with a map payload (for example a new banner under the "dt" key), the home list adapter ignores the payload and never reaches the view holder's partial-bind path. So the horse-race-lamp banner keeps showing stale text unless the whole row is rebound. Payload updates should refresh the row's content in place.

HHHomeListAdapter overrides only the two-argument onBindViewHolder, which calls bindItemData with the original ItemData. RecyclerView's default three-argument onBindViewHolder just calls the two-argument one and drops the payloads. A notifyItemChanged with a map therefore re-binds the old item, and BaseViewHolder.bindPayloads never runs. I'll override the payload overload. When the holder is a BaseViewHolder and the last payload is a MutableMap, I pass it to bindPayloads along with the position. In every other case, meaning an empty payload list, a non-map payload, or a holder that isn't a BaseViewHolder, I fall back to the full bind. That keeps current behaviour for ordinary updates. Using lastOrNull means that when several payloads coalesce, only the newest map is applied. I think that's acceptable for now, though merging them could be revisited. The cast is unchecked, so I'm assuming callers use String keys.

The test should pin the observable effect end to end. It builds a real RecyclerView in a Robolectric activity with a banner row holding "Old", idles the main looper, sends notifyItemChanged with a "dt" map holding a "New" banner, idles again, and asserts that the carouselView text reads "New".